Network discovery sometimes misses hosts. The probe stage is told that pinging has finished as soon as it starts, while the ping thread may still be adding alive addresses. Hosts found late in the ping sweep can then go unprobed. Probing should only treat pinging as done once the ping thread has finished. Discovery should also not fail when it runs with no dialog attached.

Today the run method sets a wait cursor on _dlg and starts PingManager. It then starts ProbeManager and calls _prm.setPingDone() at once. The comment above that call admits the problem: the probe side believes pinging is over while the ping thread may still be filling _aliveList. ProbeManager probably stops once it sees ping-done and an empty queue. If so, any address marked alive after that point is never probed. I want probing to keep running alongside pinging, so I keep _prm.start() before the wait. I then join the ping thread and only after that call setPingDone.

I copy _pm and _prm into locals before joining, because interrupt handling elsewhere might null the fields. Each local gets a null check. If the join is interrupted, I still signal ping-done, so the probe thread doesn't wait forever. The polling loop afterwards stays as it is. I also guard the setCursor call, since _dlg can be null when discovery runs with no UI. A test should check that an address made alive late by a slow ping still gets probed.